Local variables in the activity and base classes use the "m" prefix, which by convention marks member fields. In MainActivity.initView the local radio group is called mRadioGroup. This makes it look like state that outlives the method, so readers misjudge its scope. The names should follow the convention and behavior should not change.

In initView I look up the tab RadioGroup into a local named mRadioGroup, attach an OnCheckedChangeListener that switches fragments, and then call performClick on its first child. The name suggests a field, and it sits right beside real fields like mHomeFragment, mMineFragment and mCurrentFragment. That makes it hard to tell what lives on the instance. The base activity and fragment have the same issue with a local mTitle in setTitle, so I'm renaming those to titleView as well.

I'll call it radioGroup rather than promote it to a field. Nothing outside initView uses it, and keeping it local keeps the instance state small. This is a pure rename: the listener body, the restore path through findFragmentByTag, and the initial click all stay as they are. Other files are probably getting the same treatment and are worth a quick check. There is no behavior to test beyond confirming that the build compiles and that tab switching still works.